The source editor's key handling has fallen out of step with the rest of the project. The breakpoint table, the comm port's listing data and the hex formatting helper have been renamed or reorganised elsewhere, but this listener still reaches for the old names, so it probably no longer builds. The wanted outcome is the same behaviour as before: backspace, delete and Enter keep breakpoint positions in step with the edited lines, and the function listing view still shows a per-line address column next to the source text.

The listener already does the right thing. On key 8 or 127 it looks at sourceEditor.lineDelta: exactly -1 means one line went away, so breakpoint positions are decremented, and anything below -1 means a block went away, so they are shifted. On key 10 a positive lineDelta increments positions. For the listing view it stores currentIndex on the comm port and asks the comm port to build the code with an argument of -1. It then reads one address per source line and writes either four spaces, when the address is 0, or a four-digit hex word, followed by " | " and the line text. Nothing in that logic needs to change; only the names it depends on do.

The need comes from renames in other classes. The breakpoint panel now exposes its table as breakpoints instead of breakpointTable; the table's own callers already use breakpoints.breakpoints.resetState. Connection's hex helper is now formatWord rather than hex4, as BreakpointTable uses it. The comm port's build entry point is now request, and the per-function listing state has moved off a separate listing object onto runState. The function index goes into runState.traceLine and the addresses come from runState.lineAddr. I could add forwarding aliases under the old names instead, but that keeps two names for each thing alive. Pointing this file at the current names is smaller and matches what the neighbouring classes already do.

The ordering still matters. traceLine has to be set before request(-1) runs, and lineAddr has to be read only after that call. The negative argument keeps request in its quiet mode, where abortFlag is pre-set so duplicate-coil checks do not stop the build. The blank column for a zero address and the 1-based "#n" title stay as they are. I still need to check that runState.lineAddr holds one entry for every line that countLines reports. If it is shorter, the index in the listing loop could run past its end.

A test should cover the key paths. A lineDelta of -1 on backspace or delete should decrement breakpoint positions, a lineDelta below -1 should shift them, and Enter with a positive lineDelta should increment them. For the listing, a function whose lines produce a mix of zero and non-zero addresses should render four spaces for the zeros and formatted hex words for the rest, under the title for currentIndex + 1.